When deleting a user device push identifier, the HTTP client's connection manager is shut down only if the request succeeds. If building the URI or executing the request throws, the connections are leaked. The client should always be released, even when the call fails.

Right now UserDevicePushIdentifierDeleteApi creates a DefaultHttpClient, sets the URI on an HttpGet, executes it, reads the status code, and only then calls client.getConnectionManager().shutdown(). If new URI(...) throws URISyntaxException, or client.execute throws an IOException, the shutdown line is skipped. The exception probably propagates to an outer catch, and the connection manager and its sockets are left open. That is a resource leak on exactly the failure paths where networking is already misbehaving.

I'll wrap the URI setup, the execute and the status read in a try/finally, with the shutdown in the finally. The status variable then has to be declared before the try so the existing switch on HttpStatus codes can use it unchanged. Exceptions still propagate as before, so result handling stays the same. I prefer finally over adding shutdown calls to each catch branch, because that would duplicate the cleanup and could miss a path. A test should make execute throw and verify that shutdown is still called.